Toast assertions are inconsistent across the Robolectric test suites. Some test classes define their own private helper to read the latest toast's text, and others call screen-specific ones. A few checks also read a toast or a list row synchronously, before the asynchronous update has landed, so they can fail intermittently. The wanted outcome is a single shared way to read the last toast, used in every test, with timing-sensitive checks made stable.

Right now the test classes read toasts in different ways. Some use a `toast()` helper, and ExhibitionTest carries its own private copy that pulls `ShadowToast.getLatestToast()` and digs the text out of the `tv_info` TextView. AgendaRulesTest goes through `AgendaScreens.toastText()`. Every copy repeats the knowledge of how the toast layout is built, so a change to that layout breaks each one separately. I'm putting one `lastToast()` on the shared base that these suites extend. AppTestBase is the likely place, since ShopTestBase, LoginTestBase and NewsTestBase probably derive from it. Then I delete the private copy in ExhibitionTest along with its unused imports, and switch every call site over.

In ShopTest I'm also tightening one spot. After pressing `tv_edit_add`, the test waits for `cartQuantity(1001, 4001) == 3`, but the row's `tv_item_cart_quantity` text may not be redrawn yet, so I'll wait for "x3" instead of asserting it. FoundTest has the same race on the operate_success toast and gets a `waitFor` as well. Toasts that are raised synchronously, such as the missing-address check on `btn_order_commit`, can stay plain `assertEquals`. The helper has to return null when no toast exists, so that `waitFor` predicates keep polling instead of throwing. The whole suite then needs a run to confirm nothing still references the old helpers.